The homework part's lesson-to-wordset lookups still call the wordset repository with partnerId and inCode parameters, which the repository no longer takes; it takes a wordset id, a source id and a lesson id. The homework code needs to look up by lesson id again, so opening a lesson's word set and showing whether it is available work.

HomeWorkDBProxyImpl answers three questions for a lesson: the wordset id (getWordsetIdByLessonId), a live availability flag (observeWordsetAvailableByLessonId), and a one-off availability check (isWordsetForLessonAvailable). All three call WordsetDbRepo with named arguments partnerId = -1 and inCode = lessonId. The repository's getWordsetInfoReal, observeHasWordsetInfo and hasWordsetInfo now take wordsetId, sourceId and lessonId. The old names do not match, so these calls are stale. The class comment also still describes partnerId and inCode.

I map the call onto the new parameters: wordsetId = -1, sourceId = null, lessonId = lessonId. For these three functions the interface gives sourceId and lessonId no defaults; only observeWordsetInfo and observeAllShowedWordsets gained defaults. So I pass null for the source explicitly instead of leaving it out. I keep -1 as the wordset id, which probably means "match on the other keys". How the repository treats it still needs a look. The comment's rule still holds: all three calls must use the same arguments, or the id lookup and the availability checks could disagree. A test should check that, for a lesson with a stored wordset, the id comes back and both checks report true, and that for an unknown lesson the result is null and false.